In the cash count screen's denomination picker, unticking one of the last few rows wipes the amount label of a different, still visible row, and leaves the hidden row's own amount behind. Unticking a row should clear only that row, so the other labels and the totals stay correct.

When the picker closes, each unticked checkbox hides its layout, empties its EditText and blanks the amount TextView. For the blocks running from ly9/ext10 through ly12/ext13, the cleared TextView is txt10 through txt13. The TextView numbering for these rows is two ahead of the EditText numbering, so the row for ext10 actually shows its amount in txt12, and so on up to txt15. As things stand, unticking such a row probably blanks the label of another row or a total. It also leaves the hidden row's stale amount in its own label. I correct the four indices to txt12–txt15. I keep this local and do not rename the fields, because other code probably still relies on the current names and that needs a look.

The dismiss listener recalculates afterwards, so the totals depend on the right fields being empty. A Robolectric test should count a few rows and fill in another row, for example ctwoet. It should then untick a row in the picker and dismiss it. It should assert that the unticked row is hidden and its label cleared, and that the remaining rows keep their labels and amounts.